In the SpaceXDevelop config helpers, reading the group lists or the combined strategy text throws a NullPointerException when the "online" or "gray" entry in the map parses to null, for example when the entry is missing or blank. Those cases should return gracefully instead: no group list, and a literal "null" in the strategy text. Callers should get a usable result rather than a crash.

Three places call JSON.parseObject on map.get("online") or map.get("gray") and then read a field from the result right away. Two methods read .groups to build an OnlineGroupModel or GrayGroupModel list. The strategy method calls .strategy.toString() on both the gray and online configs. If fastjson returns null, probably because the map value is missing or empty, the field access throws. The strategy method also throws when the config parses but its strategy field is null.

I'll keep the parsing as it is and guard each use. In the group methods, a null config makes groups null, which the methods already return as-is; whether callers handle a null list still needs a look. In the strategy method, a null config appends the text "null". For a config that is present, I'll use String.valueOf on strategy, so a null strategy also prints "null" and does not throw. The gray line still comes first, followed by '\n', then the online line. That keeps the layout callers expect. I'm not adding defaults or empty lists, because that would change what callers see when a config does exist. Tests should cover a missing "online" entry, a missing "gray" entry, and a parsed config with a null strategy. Each should return its result without throwing.